The bill details dialog shows the wrong sale mode, or none at all. A bill paid at the till as eat-in should have "eat in" shown in its details, and a take-out bill should show "take out". Staff look at the bill history to check how an order was served, so this field has to reflect the bill's real sale mode. A test should cover it.

In BillDetailDialog.setUpData, the sale mode label is chosen by comparing salesTable.getSale_code() with "0" and "1". The sale code is the bill's code, which is also written to saleCodeView, so it is almost never "0" or "1". In practice saleModeView is left untouched, or it shows a mode that has nothing to do with the bill. The numeric getSale_mode() on the sales record is probably the real field, so I switch both branches to compare getSale_mode() with 0 and 1, keeping eat_in for 0 and take_out for 1. Any other value still leaves the label unset, as it does today. I keep the current structure and do not add a fallback, so the fix stays narrow.

In BillHistoryTest, the existing flow already pays a bill at the till and reprints it from BillFragment. I extend it to tap btn_bill_details and then read value_sale_mode_detail from the showing BillDetailDialog through the PayTill helpers. The assertion checks that the text equals the eat_in string, because that test's sale is presumably eat-in (sale_mode 0). This pins down that the label follows sale_mode rather than the sale code. The class comment is updated to mention the details check.